In `TTAdUtils`, the second parameter of `tjClickOrView` is named just `e`. It carries the ad type, which gets stored on the tracked entry, but the name says nothing about that. It should read as the ad type so callers and maintainers know what to pass without tracing into the body.

`tjClickOrView` gets the shared map from `getAdTjMap`, finds or creates the `AdTjEntity` for `uniId`, and bumps its view or click count depending on `isView`. It then calls `setT` with the second argument and stores the entity as JSON under `uniId`. The only use of that argument is `setT`, so it is the entry's type field. The ad-type meaning comes from how callers use it and from what `T` is meant to hold, not from the body itself. A one-letter `e` looks like an exception or event variable, which misleads.

I'll rename the parameter to `adtype` and update its single use. I won't touch the signature order, the type, or the entity's `setT` name, so nothing else changes. Java callers bind by position, so no call site needs editing. Behaviour is identical, and a test only has to confirm that the stored JSON still carries the passed type in `t` and that the counts still increment.